The Realm proxy classes for our models, such as the RPersona proxy, expose their static helpers under single-letter names like g, h, e, c, d, f, i and j. Reading or debugging them is painful because nothing says which one builds the schema, which creates column info, which copies, which updates and which detaches. The helpers should carry descriptive names that say what each does, and every proxy and caller should use them consistently. Behaviour must stay exactly the same. Only the names change, so the persistence code becomes readable and safer to maintain.

In the RPersona proxy, the static field a is filled once at class load by g(), which builds an OsObjectSchemaInfo for "RPersona" with 26 properties. h() returns that same instance. e(schemaInfo) builds a fresh column info a on every call. d() is the copy-or-update entry point. It returns the object itself if it already belongs to this Realm. Otherwise, when canUpdate is true, it calls j() to overwrite the matching row, and when it is false it calls c() to insert one. c() stages all 26 columns on an OsObjectBuilder, creates the row and wraps it through i(realm, row). f() makes an unmanaged copy limited by depth. None of these names says what the method does, so any reader has to trace the bodies to find their way.

I am renaming them to match their roles. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo and e becomes createColumnInfo. d becomes copyOrUpdate, c becomes copy, f becomes createDetachedCopy, i becomes newProxyInstance and j becomes update. These names follow the conventional vocabulary for this kind of proxy helper, so anyone who knows Realm will recognise them. That is better than inventing a private naming scheme, and much better than adding wrapper methods with new names over the old ones, which would leave both sets in place and double the surface. I am also leaving the a, b and c fields and the column-info class a alone for now. Renaming them reaches into every getter and setter, and that is a much larger and noisier change than the method names.

One detail needs care. copyOrUpdate takes a boolean parameter named update, and it will now call a method also named update. Java keeps method and variable names in separate namespaces, so update(realm, columnInfo, realmObject, object, cache, flags) still resolves to the static method while update the boolean goes on being passed to copy. It compiles and behaves as before, but it reads oddly, so I will check the ternary carefully. I will also check that the instanceof and isFrozen guard and the cache lookups still run before the dispatch.

The renames cannot stay inside one file. The other model proxies, including RCommunity, RPersonaMember and RAchievementInfo, use the same letters and need the same treatment, so the whole set stays consistent. Calls across classes also have to move. RCommunity's copy, for example, reaches into the RCommunityMember proxy's copy-or-update for each member not already in the cache, and that reference probably needs updating along with the member proxy itself. The module mediator that dispatches by class almost certainly calls h, e, d, f and the rest, so it needs a look too. The compiler will catch any reference I miss, which makes this part mechanical.

Several comments in the file still point at the old letters. One says "The builder calls above must stay in step with the schema in g()". Another says "Same order as in d()", and others mention j() and c(), and the javadoc on the schema field says it is shared by every caller of h(). Those comments go stale once the methods are renamed. I would like to fix them in the same pass so they name the new methods. If some slip through, they are harmless to behaviour but misleading, and I should sweep for them.

For tests, behaviour is the thing to pin down, since nothing else should change. getExpectedObjectSchemaInfo should return the same instance on repeated calls, and createColumnInfo should return a new object each time. copyOrUpdate with update set to false should insert. With update set to true and a matching primary key, it should overwrite the existing row rather than add one. A managed object from the same Realm should come back as itself, and a frozen one should be copied. createDetachedCopy should return null past maxDepth or for a null source. A full build of the module is the main check that no caller still uses an old name.